The recall-node tests are scattered and loose. The end-to-end pull of astral mobs is checked in the commands tests, while the mob-acts test for recalling a crowd never checks that the command reported success. Several tests also build a MobScene they never use. The recall behaviour should be asserted in one place, and the dead setup should go.

Right now the commands test `recallNodePullsAstralMobsToItsSide` summons a node and one zombie, runs `recallnode land`, and checks both the "Recalled astral mobs" output and the zombie's distance. `WatcherMobActsTest` covers the same pull with 17 zombies and expects 15 to end up near the node. But it runs `join`, `op`, `as Steve recallnode land` and `tick 15` as one batch and ignores the text. If the command failed or fired in the wrong context, the test would only fail later on the count, with no clue why. I'll split the batch and assert on the "Recalled astral mobs" output before ticking. The commands test can then shrink to the 512-block refusal. It should place a node at x=600 so that "no node" really means "out of range", not "absent".

The MobScene local in `recallNodeRecallsByItselfAfter3600Ticks` is never read, so I'll drop it. I'll drop the same unused setup in the boss and infected-mob tests, probably along with any imports that go stale.